The drawing code passes bare numbers as transform and anchor arguments, such as 2 for a mirrored region and 20 for top-left placement. Readers have to decode these by hand or rely on comments. The calls should state their intent with the standard named MIDP values, and rendering should stay exactly the same.

In the Mover draw path, the facing-right branch calls drawRegion with transform 2 and anchor 20. A comment is there only to explain that these mean Sprite.TRANS_MIRROR and TOP|LEFT. The same literals appear across the project: Actor, ArrowEffect, Draw and SoulSword use 2 and 20 in drawRegion and drawImage. SoulSword also uses 3, 17, 36 and 40 for centred and bottom-aligned images and text. I'll replace each literal with the named constant that has the same value: Sprite.TRANS_MIRROR, Graphics.TOP | Graphics.LEFT, HCENTER | TOP, HCENTER | VCENTER, BOTTOM | LEFT and BOTTOM | RIGHT. These are compile-time constants, so behaviour does not change, and the comment in Mover becomes redundant and can go.

Each touched file needs imports for Graphics and, where it mirrors, Sprite. The literal 3 that SoulSword passes to its own drawSpinImage is a parameter of that helper, not an lcdui anchor, so I'm leaving it alone. The literal 7 in the Draw.drawImageRegion calls in Mover and ArrowEffect is also an argument to a project helper, and I'll leave it unless I confirm what it means. No new test is needed beyond checking that mirrored sprites and centred text render identically.